In the bank card scan handler of the card-binding screen, the code that trims the scanned bank text uses the locals `pos0` and `pos1`. These names say nothing about what the values hold, so the cut logic is hard to follow. Rename them so they describe their roles. Behaviour must not change, and the naming should match the equivalent handler in the add-bank-card screen.

The handler looks up "银行" in `result.g`. If it is found, the cut point is that index plus 2, so both characters stay in the name. If it is missing, the cut point is the index of "(". If that is -1 too, nothing is filled in. Otherwise `bankfullName` takes the substring up to the cut, and `etBankAccount` gets `result.h`. The names `pos0` and `pos1` hide the fact that the first value is where the bank word starts and the second is where the name ends. That gap is why the comment has to explain "pos0 + 2".

I'll rename them to `bankWordIndex` and `nameEnd`, and update the comment to match. The add-bank-card handler currently reuses one variable called `formatString` for both steps. I'm renaming that to `nameEnd` as well, so both screens use the same term for the cut point. This is a rename only. The -1 checks, the +2 offset and the substring bounds all stay exactly as they are. A test should confirm that "X银行(...)" still yields "X银行", that a string without "银行" cuts before "(", and that a string with neither leaves the fields untouched.